The recharge screens handle server results through wrapper types with one-letter names (l, m, n). Reading a check like "data instanceof n" says nothing about whether it means success or failure. The user-info screen already uses differently named Resource, Failure and Success types, so the recharge flow has two result vocabularies for the same idea. I want every recharge screen, including the payment-method screen, to use one clearly named result, success and failure type, with the same behaviour as today. This makes the flow easier to follow and keeps the fragments consistent with their view models.

In the payment-method fragment, each request the fragment fires is held in a LiveData field so its observers can be removed before the next request of the same kind: payment tools, the prepare-for-POS call, credit-card deletion and set-default. Each field is typed as LiveData of l<…>, and every observer branches the same way. For an n result it passes data.b() to the matching onResponse handler. For an m result it calls mViewModel.postError, or postErrorOneButton with a cancel button for the delete and set-default actions. Any other value falls through and is ignored.

The behaviour is fine. The problem is the vocabulary. l, m and n are unclear names, and a reader has to remember which letter is the success case. The user-info fragment already speaks in terms of Resource, Failure and Success, from the same g.a.a.r0 package. I plan to move all the recharge fragments to a single set, Resource2, Failure and Success in the firebase package, so the same concept reads the same way everywhere. The single-recharge fragment also imports k for an error detail, and it moves to ErrorDetail2 as part of the same change.

I considered two other options. One is to add a fold-style helper on the result type. The other is to wrap the instanceof chain in a shared base-fragment method. Both would alter the control flow in many places while I am only trying to rename types. I'd rather keep the existing instanceof branches exactly as they are, swap the types in the imports and field declarations, and leave the handlers, the observer removal and the DataManager update untouched. That keeps the review a pure type substitution.

This only compiles if the view-model methods return the new type. The methods involved are deleteCreditCardLiveData, setDefaultPaymentToolLiveData, getPaymentToolsLiveData, getNextPaymentToolsLiveData and getMyCardPrepareForATPosTre, plus their counterparts used by the periodic and single recharge fragments. postError and postErrorOneButton must also accept the new result type. The periodic fragment, the single fragment and the user-info fragment change alongside this one. I still need to check that no other caller of those view-model methods keeps a reference to the old types. I also need to confirm that Success still exposes its payload as b(), because every success branch here calls data.b().

Some edge cases need care. The set-default branch writes setDefaultById(mPaymentToolId) into the cached payment tools as soon as a success arrives, before the response code is checked. That ordering has to survive unchanged, although on "00" the following refresh replaces the whole cache with server data anyway. Any non-success, non-failure value, probably a loading state, must still be ignored in every observer. The paging path calls onResponseMyCardListPopulateTable with false and the first load calls it with true. It's easy to mix those up while editing the nearly identical blocks. Also, Integer.valueOf on the tool id still throws on a non-numeric id. That is not touched here.

For tests, I want each LiveData to emit a Success with a payload and a Failure, and I want to check the routing. A success should reach its specific onResponse handler with the payload. On first load it should reach the populate call with true, and on the next page with false. A failure should reach postError, or postErrorOneButton for delete and set-default. Set-default success must update the cached default before onResponseDefaultPaymentMethod runs. Beyond that, a clean build of the whole project is the main check that no reference to the old single-letter types remains.